When the Toss face-pass SDK returns to the face-pass registration screen, the app needs to act on the result. A successful registration should be reported to the FacePass service, recording the link's transaction as the member's, and then the screen should close. A refused report should become the screen's error. A failed registration should be logged with the link's extras and the API error code, show the general error snackbar, and close the screen. A cancel should close the screen quietly. Today this handling does not run in the built app, so registrations go unreported and failures go unlogged.

The result step is kind 26 of DispatchLambda2, and `TossFaceRegisterActivity` registers it as `CallbackDispatcher(this, 26)`. The body lives in this file. Its header comment says the class line, its first constructor and body 15 already went to DispatchLambda2Screens.kt, and the rest stays here, out of the build. So the `when` on the failure's `errorCode` and the success path never run. That path calls `ViewModelExtKt.onDataLoad` with `FaceRegisterErrorHandler` and `ViewModelTaskLambda(viewModel, callback, null, 29)`. Bringing this whole file into the build would also pull in every other kind, and those probably depend on things that still aren't ready. So I'll move just body 26 into DispatchLambda2Screens.kt, next to 3, 14 and 15. I'll drop it here together with the `TossFaceRegisterActivity` and `TossFaceRegisterResult` imports, and update the header comment in the other file to name 26.

The body keeps its behaviour. On REGISTER_FAILED it maps the intent extras, adds `extraApiErrorCode`, logs an `ErrorInfo("정보수집", "얼굴패스_등록실패", params)` and shows the snackbar. UNKNOWN only shows the snackbar. USER_CANCELLED does nothing. All three then call `activity.finish()`. The `else` branch calls `Assertions2.unreachable()` and returns null without finishing. In the new file the bundle helper is reached as `NatMultiplierParts.bundleToMap`. The body also needs names the build may not provide: `activity.viewModel` typed as `VoucherListViewModel` (probably `PaymentHolder`), `analytics.logEvent`, `MapFactory.plus`, `HashCapacity.mapOf`, and a `registerForTossFaceRegisterResult` overload that accepts a DispatchLambda2. I'll add these as thin extensions. I still need to check that `ViewModelTaskLambda` 29 and `FaceRegisterErrorHandler` are built.

The tests drive the screen up to the SDK intro started for its result and then feed it results. With RESULT_OK, the backend should hold the transaction under the member and the screen should finish. If that transaction already belongs to another member, the error path should log its event and the screen should finish. With a failure carrying EXTRA_API_ERROR_CODE, the logged 얼굴패스_등록실패 event should include both the API error code and the link's `tx_id`.